In UserProvider, addFamily names its parameters username and password, and the comments describe credentials, yet the values are passed to addFamilyFace to register a family face. The parameters should be named for what they carry, a picture and a person's name, so callers and maintainers are not misled.

At present addFamily takes username and password and passes them, along with 5000, to ProviderFactory.getSaasProvider().addFamilyFace inside a BusinessRunnable. It then posts the returned EventItem to the handler with what=1. The call is for adding a family face, so the credential names probably came from copying a login method. The Javadoc and inline comment repeat the credentials idea. I rename the parameters to pic and name, keeping their order and types, so the call to addFamilyFace is unchanged and only the names change. The UserService interface probably uses the same wording and still needs a look, though Java does not require parameter names to match.

The second parameter is still not final and is captured by the anonymous class, so the Javadoc warning about reassignment stays. It now refers to name instead of password. The inline comment should describe the picture and name rather than credentials. Behaviour is unchanged, so a test only needs to confirm that both arguments reach addFamilyFace in order and that handler gets message 1 with the EventItem.